When a user taps a commenter's avatar or name in the comment list, the app opens the old user card screen with a "Uid" extra. Profiles are now meant to be shown by the person card screen, which expects a "Pid" extra. Tapping a commenter should open that person card for the right person, so comment lists match the rest of the app.

CommentsAdapter has two click listeners that behave the same way. Each checks that ce.uid is non-empty with TextUtils.isEmpty, then builds an Intent for UserCardActivity. It puts ce.uid under the key "Uid", adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. In the same effort, other screens are moving from WebViewActivity to CollegeWebActivity, so this looks like a switch of which activities the app uses. The profile screen for comments is becoming PersonCardActivity, which probably reads its id from a "Pid" extra. Changing only the class and keeping "Uid" would probably open an empty card, so both the target and the key have to change together, in both listeners.

I keep the empty-uid guard and the NEW_TASK flag exactly as they are. The value passed is still ce.uid. I am assuming a comment's uid is the same identifier PersonCardActivity looks up under "Pid", and that still needs a look. The UserCardActivity import goes away. A test should check that tapping either the avatar or the name starts PersonCardActivity with "Pid" equal to ce.uid, and that nothing starts when uid is empty.